The ring test for days and minutes is hard to trust. It deletes and re-adds alarms between ticks and checks ringing twice, and the second check may only see the screen left from the first ring. It should simply show that alarms of another day, or another minute before or after, stay silent, and that this minute's alarm rings among them.

Right now the test sets up an alarm for tomorrow at this minute and one for today two minutes ahead, ticks, and expects no ringing screen. It then deletes both through AlarmClockManager, adds an alarm a minute earlier plus the current one, ticks, and checks the current one rings. Then it deletes the earlier alarm, adds one a minute later, ticks again and checks the same thing. That last check probably proves little: the ringing screen from the first tick is likely still up, so ringingScreen() may return it whatever the second tick does. The deletions also make the test depend on delete behaviour it does not mean to test.

I will keep all the distractors in place instead: tomorrow at this minute, today two minutes ahead, and today one minute before. One tick with no ringing screen then covers both the earlier and later sides, and the earlier alarm now gets its own silent check. Then I add the current alarm, tick once, and assert that its getAlarmTimeString() matches the ringing time. The two-minutes-ahead alarm still covers a later neighbour, so dropping the one-minute-ahead case loses little, and I need no deletes or second tick.